When I switch chapters quickly, the earlier chapter's preparation can finish and start playback on the newer chapter. Pausing while a chapter is still loading also has no effect, because playback starts once loading ends. A chapter should start only if it is still the current one and the player is not paused.

Today the onPrepared listener hides the loading indicator and returns only when mediaPlayer is null, which covers stop(). Otherwise it calls requestFocus(), then mediaPlayer.start(), and only after that seeks to the clamped position. The callback acts on the field, not on its own player. So if a newer chapter has replaced the field by the time an older prepare completes, the old callback starts the new player before that player is ready. It also never looks at the playing flag, so a pause that comes in during preparation is ignored. A further problem is that start happens before the seek.

I plan to compare the field against mp, the player whose preparation just finished, rather than checking for null. A stopped player leaves the field null, which differs from mp, so the stop case still returns early. Next I seek to the position, clamped to the range from 0 to the duration. If the player is not playing, I return there, so the chapter stays prepared at the right place. I am assuming pause() sets playing to false, which is worth checking. A test should queue two chapters with different prepare delays and check two things: the earlier callback leaves the later chapter in PREPARING, and after a pause during preparation the chapter ends PREPARED, not started.